Nothing checks the history sync path today. A user with an on-premises server can press sync on a completed work order's row to upload its install summary, but no test covers that flow. If the upload broke or the local record stayed unsynced, nothing would catch it. I want one end-to-end test that drives the real flow:

- log in against the on-premises service,
- press the sync button on the completed order's row,
- confirm the stored summary is marked as synced,
- confirm the service actually recorded the summary for that device's MAC.

The work-orders activity tests already cover a completed order: tapping its row opens `DetailedSummary` with the right `WorkOrderID` extra. What happens when the user presses the row's sync button is not covered. For on-premises users that button is the only way an install summary reaches the service. Its failures are quiet: the row looks the same, and the summary just stays locally unsynced. So this needs a test that goes all the way to the server and back into the local table.

I want to exercise the real network path rather than stub Retrofit. The test already has a `server` field, and `CloudServer.start` gives me a local HTTPS service that stores its state in a JSON file. I point it at `cloud-data.json` under `target/standin-test`. To get a clean run, I delete that file before starting, so the service doesn't see summaries from earlier runs. The service uses TLS, so I set the `javax.net.ssl.trustStore` and password system properties from the server's trust store and `CloudServer.STORE_PASS`. I build the URL from `127.0.0.1` and the port the server reports. I still need to check that the existing `@After` stops this server and that the system properties don't leak into other tests.

The app needs to believe it is in on-premises mode and logged in. I set `IS_TNC_ACCEPTED`, `keyServerType` to "2" and `onPremisesURL` through `PrefManager`. Then I call `LoginHelper.login` with admin credentials on a plain Robolectric activity, using `CNMaestroUtils.getRetrofitConfig(url)`. I use a real login rather than writing a token straight into preferences because sync probably depends on whatever session state login leaves behind. Faking that state would couple the test to those internals. The login completes asynchronously. I wait by idling the main looper and sleeping 20 ms per pass, for at most 500 passes, until `success` sets a flag. That bounds the wait instead of hanging.

Next I create the data the sync button works on. The work order "SYNC-1" is marked completed and saved through `WorkOrderTable.update`. An `InstallSummary` gets `initDBRequired`, the order's db ID, a MAC, mode "EDITABLE", `SMType.PMP`, completed set to true and the server URL, and is inserted via `InstallSummaryTable`. I'm not sure every one of these fields matters, but leaving one out could hide the button or make the upload payload invalid. That would turn the test into a confusing failure instead of a real check.

Then I launch `WorkOrdersActivity`, find the "SYNC-1" row with the existing `row` helper, and assert that `btnSync` is visible. That is the first real check: a completed order with a summary should offer sync. The recycler view id comes from an R class in a different package from the app's `R`; why is unclear, but it is what the layout resolves to. After the click I poll the same way until `getInstallSummarySyncStatus()` on the row fetched by work order ID becomes 1, then assert it. If the loop only ran out, the assert then fails clearly.

The local status alone is not enough, since a bug could mark the summary synced without sending it. So I read `cloud-data.json` with `Files.readAllBytes` and match it against a pattern: a `summaries` array whose first entry has `mac` equal to the MAC I inserted. The `(?s)` flag and the `\s*` gaps keep the match tolerant of how the service formats its JSON. This needs new imports for `Files`, `LoginHelper`, `User`, `InstallSummaryTable`, `InstallSummary`, `SMType` and `CNMaestroUtils`. No production code should need to change for it.